The shared-preferences helper class is named AppPreferences2. The trailing "2" suggests a second version, but no first version exists. Give the class a clear, descriptive name and update every place that refers to it, so the code reads plainly and the build still compiles.

AppPreferences2 is a final SharedPreferencesHelper that opens the "ApplicationPref" file in private mode. It is used widely. Activities, services, fragments, dialogs and views all hold it as a field named session, preferences, locationStore, trailMap or sessionManager, and a test base class holds it in a local variable. The injection helpers and HelpActivity/SplashTimeoutRunnable construct it directly. The name misleads, so I rename it to ApplicationPreferences, which matches the backing file name. I am not adding a typedef-style subclass or keeping an alias. A pure rename keeps one type and avoids two names for the same store.

The file name and preference keys must not change, so existing users keep their stored data, including the has-shown-help-pages flag. Every import and constructor call has to move together, including in the injection classes and tests. Anything that still references the old name, such as manifests or annotation configuration, probably needs a look. The existing tests that read getLastLocationJson should keep passing with only the type name updated, and that shows the behaviour is preserved.